The search listeners each keep their filter bookkeeping (the loop bound and the moving index) in differently named fields on their activities: itemCount and searchIndex here, entryCount and lastIndex, count and index, and so on elsewhere. That makes the near-identical backward filtering loops hard to compare and maintain. The activity this listener writes to now uses the shared names lastValue and currentValue, like its sibling screens, so this listener needs to follow them. Search results on this screen must stay exactly the same: same matching, same removals, same list shown.

Right now onDataChange fills watcher.activity.items from the snapshot, then stores the list size in watcher.activity.itemCount and the last index in watcher.activity.searchIndex. It loops itemCount times. On each pass it looks at the entry at searchIndex, removes it if neither "ten" nor "tenen" matches the query, and decrements searchIndex. Finally it sets a fresh ItemAdapter5 on listView and calls notifyDataSetChanged. The two activity fields are only scratch state for that loop.

The need is about naming, not behaviour. The sibling listeners are being moved to a common vocabulary on their activities. The parsed list becomes items, the fixed loop count becomes lastValue, and the walking index becomes currentValue. One of them moves to its own pair instead, sum and count. The activity behind this listener now uses lastValue and currentValue for these two slots, so itemCount and searchIndex need to go. I probably should also check that no other code in that activity still reads the old names.

I considered a bigger cleanup. The loop could use a local int, or iterate from size()-1 down to 0 directly, and then the activity would need no fields at all. The code itself suggests this, because it only ever uses the fields inside this method. But other listeners and possibly other code on the activities share this field pattern. Changing loop shape here alone would make this screen different from its siblings again, which is exactly what I'm trying to undo. So I keep the structure as it is and only retarget the two references: itemCount becomes lastValue and searchIndex becomes currentValue, everywhere in the loop, including the remove calls and the decrement.

The matching logic must stay untouched. A title matches when the lowercased title contains the lowercased query, or the query contains the title, so an empty query matches everything. An item with "ten" is dropped only when "ten" fails and either "tenen" is absent or also fails. An item with only "tenen" is dropped when "tenen" fails. An item with neither key is always dropped. The loop bound is taken before any removal, and the index starts at size()-1 and counts down, so each removal only shifts entries already visited. With an empty list the bound is 0, the index is -1, and the body never runs, so no bad get happens. All of that holds unchanged with the new field names.

Beyond this file, the activity class has to declare lastValue and currentValue with a type that still works with the (int) casts and the -- operator. The old declarations should disappear so nothing silently writes to a stale field. The other listeners are being moved in the same pass, and I probably need to check any remaining references to the old names across the project. Otherwise the build will catch them.

A test should feed a fixed snapshot and check that the filtered items and the adapter contents are identical to before. The snapshot should include entries with only "ten", only "tenen", both, and neither, plus an empty query and a query shorter than a title. It should also cover an empty snapshot, to confirm nothing is removed and no index error occurs. Finally, after the loop currentValue should equal -1 and lastValue should equal the original item count.